The full-screen in-app screen is missing view-model handlers for most of what the user can do on it. Today the view model only reacts to the diary and Dorretro Plus buttons. The redesigned content needs several more actions: confirming a subscription switch, the primary and secondary buttons, tapping a phone number, tapping a service card in the reception banners (which reports its position and link), and tapping a patient in the diary banner. A patient tap starts a banner-click request, so a quick second tap must not send that request again.

Right now FullScreenInAppViewModel exposes little beyond its state, the promo code timer and two button paths. The diaries path emits FullScreenInAppUiEvent.Button.Diaries, and onPlusButtonClick, which is private, builds a PromocodeArg from inApp.promocode.orEmpty() and emits Button.DorretroPlus with the banner's startFlow. The content composables are being reworked at the same time. InAppBottomPinnedContent now passes an InAppContentPatientUiModel to onDiaryPatientClick instead of a string, and a new ReceptionInAppBottomPinnedContent reports service cards as an Int position plus a PopularLink. The screen therefore needs handlers with exactly those signatures, plus ones for the switch confirmation, the two buttons and phone taps.

I don't want to grow this class into one long file of handler bodies. I'll keep each action as a thin public method on the view model, such as onButtonClick, onServiceClick(position, link) and onDiaryPatientClick(patient), and have each one delegate to its own small class that takes the view model and runs the body. The naming of those classes is unclear and I'm keeping it as it is. The alternative, writing every body inline, would mix the analytics, the use-case calls and the event sending of six actions in one place, and that is harder to review.

Delegating has a cost: the bodies need members that are private today. So appointmentCaller, postBannerClickUseCase, getOnboardingSearchDetailsUseCase, getExtendedTariffUseCase, startFlow and onPlusButtonClick become internal. Internal keeps them inside the module while the handler classes can reach them. appScope and getTariffsUseCase stay private because none of the new bodies should need them. PopularLink has to be imported for the onServiceClick signature.

The diary patient tap is the one with real state. Tapping a patient fires a banner-click request, and users double-tap. I'll add a nullable diaryPatientJob next to the existing job field. The handler should skip the tap while that job is still active and store the new job when it launches one. A completed or cancelled job must not block later taps, so the check has to be on whether the job is active, not on whether it is null. The startFlow mapping still falls back to StartFlow.NONE for unlisted banners, so analytics from the new handlers for such banners will carry that value. onCleared still has to stop promocodeTimer by hand, and none of this should change that.

Beyond this class, the composables have to route their callbacks to these methods, and the typed callbacks (TimerCountdown, StatisticsInfoInput, InAppContentPatientUiModel) probably need matching updates wherever the screen wires them up. I still need to check the screen's event handling for the new events the handlers may send.

Tests should pin down several behaviours. Two rapid onDiaryPatientClick calls should produce a single postBannerClickUseCase call, and a tap after the first request finishes should go through again. onServiceClick should forward the exact position and link it receives. onPlusButtonClick should still emit DorretroPlus with an empty promo code when inApp.promocode is null and with the mapped startFlow. onConfirmSwitchSubscribe should behave differently for true and false.